When the main screen's view is destroyed, the static `TrafficMonitor.speedListener` keeps a reference to the fragment until a new view replaces it. That holds a dead fragment in memory. The listener should be released as soon as the view goes away.

In onDestroyView the fragment unbinds the service, sets isBound to false, and hides the traffic panel. Because the listener is gone before the DISABLED callback, the traffic timer stops there. The static `TrafficMonitor.speedListener`, however, is only replaced when the next view is created, when onCreateView (or wherever that block lives) assigns a fresh `SpeedUpdateListener(this)`. Between those points a static field still holds the old fragment. If no new view ever comes, it keeps holding it. The simplest correct fix is to null the field in onDestroyView, right after `setPanelVisible(false)`, so its lifetime matches the view that set it. I'll also update the comment at the assignment site, since it now claims the listener is simply replaced each time a view is created.

I don't want to rely on the replacement happening eventually, because that leaves the fragment reachable across the gap. Code that reads `speedListener` probably needs a look to make sure it tolerates null. The existing teardown test in VpnJobsTest already asserts that the service is unbound and that `TrafficMonitor.timer` is null. It should also assert that `TrafficMonitor.speedListener` is null after the view is destroyed.